The luck-draw dialog's cached handler tasks go by misspelled, misleading names. The wheel-spin loop is called getPlayerRaunnable, though nothing in it plays anything, and the countdown is called getCountDownRaunnable, with "Runnable" misspelled. Several other dialogs reuse the same getPlayerRaunnable name for tasks that actually count down or refresh. This makes the post, repost and removeCallbacks pairs harder to follow and easy to confuse. These accessors should have names that say what each loop does, spelled correctly. Scheduling and cancellation behaviour must not change.

In this dialog two runnables are created lazily and cached. One is in mRunnable and drives the spin: it steps mCurrentTime, highlights a slot through initBg, and reposts itself every 100 ms. The other is in mCountDownRunnable. It formats mCountDownTime into mCoutDownTv and reposts every 1000 ms. The draw handler posts the spin before it looks for the matching reward and posts the countdown once mCountDownTime is set. processLogic and dismiss cancel the countdown with removeCallbacks. The accessors are named getPlayerRaunnable and getCountDownRaunnable. "Raunnable" is a typo, and "Player" does not describe a spin loop. Across the project the same "Player" name also sits on countdowns and a refresh loop, so the name says nothing about what a task does.

I'll rename by purpose. getPlayerRaunnable becomes getSpinRunnable, and getCountDownRaunnable becomes getCountDownRunnable. I could add a separate enum or a shared helper in BaseDialog, but each dialog's loop is different, so a plain rename per class is the smallest clear fix. I leave the fields mRunnable and mCountDownRunnable alone, along with the misspelled mCoutDownTv and saveLuckDrwaRecord. Those belong to a separate cleanup.

The caching matters for correctness. removeCallbacks only cancels the exact instance that was posted, and each self-repost has to queue the same object. So every call site has to switch in the same change: the initial posts, the self-reposts inside both run methods, and the removeCallbacks in processLogic and dismiss. If I miss one, the build fails, because the old method no longer exists. Both accessors are protected, so I still need to check for subclasses that override or call getPlayerRaunnable or getCountDownRaunnable. A subclass that overrides the old name with its own method would otherwise lose that override silently. The other dialogs get matching renames: countdowns become getCountDownRunnable and EnvelopesDialog's loop becomes getRefreshRunnable. The comments that mention the old names need updating too.

The behaviour should stay exactly the same. A test can show the spin still advances every 100 ms and the countdown every 1000 ms. Dismissing the dialog, or starting a new showing through processLogic, should leave no pending countdown callback. Repeated calls to each accessor should return the identical instance.